The messaging client and the other API interfaces and clients declare their return types with unclear names, a_2 and b0_2, imported from io.reactivex, where the standard RxJava Single and Completable types are expected. Callers and tests cannot easily work with these as ordinary Single and Completable streams. Every endpoint should be declared with the standard RxJava types, and behaviour should stay the same.

MessagingClient is an internal open class that only delegates to MessagingApi. It returns b0_2 for the unread status, the message thread and the two post calls, and a_2 for markThreadAsRead. Going by how they are used, b0_2 stands for a single result, or a single Response wrapper, and a_2 stands for a call with no body. So b0_2 should become Single and a_2 should become Completable, keeping the generic arguments such as Response<PostMessageResponse>. Retrofit's RxJava adapter handles Single and Completable directly, so the interface and client types have to match exactly. I rename the types at their declarations and do not add wrappers or conversions.

The same pattern appears in MessagingApi, AssignmentApi, ImagesApi, ImageUploadClient, NotificationClient and TwilioNotifyClient, and probably in others, so all of them move together. In NotificationClient, getNotifications uses map on the result, which should still work on Single. I also plan to drop the internal modifier from MessagingApi, probably so it can be provided or mocked from outside the module. That change needs a check against its callers. A test should mock MessagingApi and assert that each MessagingClient method returns the api's Single or Completable unchanged. It should also check that markThreadAsRead completes and does not emit a value.